On the refund screen, the camera button hard-codes the upload-proof limit as the literal 3, both when it checks how many photos are already chosen and when it tells the photo picker how many more may be picked. The toast message, however, reads its number from MAX_PHOTO_COUNT. These should all use the one limit, so that changing it can never leave the three out of step.

Today `onClick` for `iv_camera` opens `PhotoPickerActivity` only when `photos.size() < 3`, and it passes `3 - photos.size()` as `max_num`. Otherwise it shows a toast formatted from `MAX_PHOTO_COUNT`. A comment says the two values are equal, but nothing enforces that. If someone raises `MAX_PHOTO_COUNT`, the guard and the picker still stop at three while the toast claims a higher number. I'm replacing both literals with `MAX_PHOTO_COUNT` and dropping the "equals" remark, because it stops being needed once the code states it. I'm keeping the note that the picker gets only the remaining slots.

Behaviour stays the same while the constant is 3. When photos already fill the limit, the toast branch runs as it does now. Other screens are getting the same literal-to-constant cleanup. A test should check that `max_num` equals `MAX_PHOTO_COUNT` minus the current count, and that the toast appears once the count reaches `MAX_PHOTO_COUNT`.